The author profile page builder passes `GridItemData.PageConfig` and `GridModel` arguments under names that no longer match what those types accept: `hasMore`, `pageLayouts`, `traces`, `adData`, plus leftovers such as `enablePulo`, `enableTracking`, `isOffline`, `pai`, `contentType` and `source`. The builder should construct both types with their current parameters, as the other page builders are being brought in line, so the author profile page builds and behaves as before.

Right now the builder fills `PageConfig` with `hasMore = hasNextPage`, two values both read from `sectionParameterValue(SectionParameterKey.Vod)` under `contentType` and `source`, and hard-coded `enablePulo = true` and `enableTracking = true`. It then builds `GridModel` with `pageLayouts`, `traces`, `isOffline = false`, `adData` and `pai = null`. The sibling builders (section, tag, most-recent, recirculation, search) are being moved to one vocabulary: `hasNextPage`, `sectionParameters`, `generatedViewUuid`, `layoutComponentItemsList`, `measurements`, `stickyBottomAd`. This file has to follow, or the call sites will probably stop compiling once those types settle.

The plan is mostly renaming. `hasMore` becomes `hasNextPage`, `pageLayouts` becomes `layoutComponentItemsList`, `traces` becomes `measurements`, and `adData` becomes `stickyBottomAd`, with the values left unchanged. The arguments with no counterpart go away: the two Vod-derived ones, `enablePulo`, `enableTracking`, `isOffline` and `pai`. I could re-add a Vod field as `vodBrand`, the way the tag builder still does, but the author page didn't feed that field before, so I'll leave it out rather than change behaviour. Anything that defaulted differently from the hard-coded values I'm dropping (tracking on, offline false) still needs a check against the current defaults. A test should build an author page and check `hasNextPage`, `isNextPage` for first and later pages, the layouts list, the measurements, the sticky bottom ad and `adUnit`.